When the movie-duration display is turned off, the playback progress bar on video title cards stops showing how far a movie has been watched. The progress should still appear with the setting off, while the duration text stays hidden. Users should not lose watched-progress feedback because of an unrelated display preference.

In the presenter's bind logic, when `ui_display_movie_duration` is false I replace the repository duration with `Observable.just(0L)`. That trick exists only so `combineLatest` still emits once the playback position arrives. The side effect is that `it.first` is always 0 in that case. Whatever computes the progress from duration and position probably gets nothing useful, so no progress shows. I still need to check how the rest of the subscriber uses `it.first` to confirm this.

The fix is to always subscribe to `moviesRepository.getMovieDuration`, so the real duration reaches the subscriber. I then handle the setting where the display string is built: with the display off, the `duration` passed to `formatDuration` becomes 0, as before. With it on, I keep the fallback to `videoTitle.runtime` in seconds when the stored duration is not positive. One point to check: the duration stream must actually emit for every title, or `combineLatest` will never fire. A test should pin down two things with the setting off: the progress reflects the stored duration and position, and the duration string matches what 0 produced before.